When saving an image or video fails on devices that don't use legacy storage, an empty or partial MediaStore entry is left behind, and it shows up as a broken item in the user's gallery. A failed save should leave nothing behind. Separately, looking up the app-specific media directory can crash if external storage isn't available; it should simply report that no directory is available.

On the non-legacy storage path, the save methods in MediaHelper get a MediaStore `uri` from the `resolver` before writing. On failure they log and return null. That happens when writing the image throws an IOException, when `openOutputStream` returns null for the video, or when `writeToOutputStream` throws. By then the row already exists, so a broken entry stays in the media collection. The fix is to call `resolver.delete(uri, null, null)` before each of those early returns, guarded by `!useLegacyStorage()`. The legacy path presumably writes to a file rather than a provider row, so it needs a separate look.

In the directory helper, `getExternalFilesDir` can return null when shared storage is unavailable. The code currently calls `mediaDir.exists()` on that result with no check, which throws a NullPointerException. Returning null there matches the method's existing "unable to access" result. Tests should force each save failure and assert that no MediaStore row remains, and should cover a null external files directory.